The motor registers with the IC2 energy network wrongly. Its load event is tied to the active state, so it can be posted again tick after tick instead of once. Nothing deregisters it when its chunk unloads, because unload is only posted when the tile is invalidated. The motor should join the network once on the server and leave it whenever it goes away, including on chunk unload, so the network does not hold stale tiles.

Right now `func_145845_h` posts `EnergyTileLoadEvent` whenever `newActive` is false. That field describes whether the motor is running, not whether it is registered. As long as it stays false, the motor probably re-posts the load event every server tick. Reusing `newActive` as the registration guard is the root mistake, so I'll give registration its own `loaded` boolean. The update loop then posts the load event only while that flag is unset and sets it right after. This keeps the existing server-side check on `field_72995_K`.

For leaving the network, `func_145843_s` already posts `EnergyTileUnloadEvent` on the server. A chunk unload doesn't go through that path, so I'll override `onChunkUnload` to post the same event behind the same server-side check. Both hooks can fire for one tile, and the test should accept that: driving update, injection, then `onChunkUnload` and `func_145843_s` should record exactly one load event followed by two unload events. The test must also tick the motor once before injecting energy, since registration now happens on the first update rather than being assumed.